The Widget class carries accessors that nothing uses: getStyleName, getOuterWidth and getOuterHeight. They enlarge the toolkit's public surface and have to be maintained with no purpose. They should go, along with similar unused accessors elsewhere in the UI code, so the classes expose only what is actually needed.

Widget currently exposes getStyleName, which just returns styleName. It also has getOuterWidth and getOuterHeight. Those add the preferred size to the Style margins: indices 1 and 3 for width, 0 and 2 for height. The outer-size doc comment says "as a layout places it", but I find no caller that relies on these, so they are dead API. I am deleting them outright rather than deprecating them, because the aim is to trim the surface. Panel's getLayout and getScrollY go in the same pass, and so does Style's textDecoration field with its getter. The styleName field itself stays, since other Widget code may still read it.

Before deleting, I have to search the whole project for callers of all three methods, including subclasses and layouts that might compute outer bounds by hand. Any caller I miss is a compile error, so the build is the main check. No behaviour test is needed beyond confirming that layout and painting output is unchanged.